In live TV, a playlist that carries the same channel in several qualities shows every copy as its own row. For example, "Cine Max HD" and "Cine Max FHD" appear as two separate rows, and nothing links them. The list gets cluttered, and there is no simple way to switch quality while watching. Such a channel should be listed once, under its name without the quality tags, and should play its best variant. While it plays, the user should be able to open a picker that lists its variants best first, marks the playing one, plays the chosen one, and closes with Back.

Today the channel list in ChannelsLayout walks state.visibleChannels and prints each entry as its number plus channel.name. It marks an entry as playing only when its own id equals state.playingChannelId. Each playlist line is its own Channel, so two qualities of one channel become two rows. The NowPlaying panel knows nothing about siblings, so the only way to change quality is to go back to the list and hunt for the other row.

The grouping itself belongs in the state and the view model. The state gains a variantIndex, and visibleChannels keeps one entry per key, the best variant, at the place where the group's first entry stood. The view model builds the index off the main thread after the playlist loads and adds openVariantPicker, dismissVariantPicker and selectVariant. On the screen side I use LiveTvUiState.variantsOf(channel) wherever variants are listed or counted instead of reaching into the index, so the adult filter applies in one place. In the list, a channel with more than one variant shows StreamNameParser.simplifyName of its name. Its row counts as playing when any of its variants is playing, because after a switch the playing id belongs to a variant that is no longer the listed entry. A single-variant channel keeps its full name untouched.

I open the picker from the playback panel, not from the list row. OK on a row already plays the channel, and overloading it would change established behaviour. NowPlaying gets a new variantCount parameter that defaults to 0, so its other call sites stay as they are. ChannelsLayout passes the playing channel's variant count, and when that count is above one the panel shows a "Variantes (n)" item that calls openVariantPicker. The picker is an overlay drawn after the adult prompt in the screen's root Box. It uses the same Item composable as the lists, titled with the simplified name and the subtitle "Escolha a variante". Each row's label comes from variantLabel on the enriched entry, which I look up through groupsByKey and keyByChannelId. If that lookup finds nothing, the row falls back to the raw name rather than going blank. The playing variant is marked, and a final "Fechar" item closes the picker.

Focus matters on a TV remote. The first variant gets a FocusRequester, and I request focus in a LaunchedEffect keyed on the channel id, wrapped in runCatching in case the node is not attached yet. Back has to close the picker before anything else. I register a BackHandler enabled while variantPickerChannelId is set, after the quick zap and adult prompt handlers, so it takes precedence when the picker is open and leaves the channel playing.

Edge cases I want covered: a playlist with at most one channel gets an empty index, which the view model handles. Adult variants are filtered out by variantsOf while the channels stay locked. openVariantPicker refuses channels with fewer than two variants, so the panel button and the view model guard agree. The variantPickerChannel lookup is by id over all channels, so it works even when the channel's group is not the one selected.

The test, a Robolectric Compose test on a TV configuration, should serve a playlist of "Canal A" plus "Cine Max HD" and "Cine Max FHD". It should check that Cine Max is listed once under its simplified name and that playing it picks the FHD URL. It should then open the picker, confirm both labels appear best first, choose the HD one, and assert that it plays and the picker is gone. A Back press should close the picker without stopping playback.